The IM service code casts file-transfer task objects in a cluttered, doubled way. It routes each one through a reflective class cast and then applies a plain cast on top, when reaching the message ID should just be a plain cast. This makes the upload success, failure and file-ID handling harder to read. The wanted outcome is the same behaviour with simple, idiomatic casts.

Today, wherever ImService needs the message ID from a transfer task, it writes MessageFileTransTask.class.cast(param) and then wraps that result in a plain (MessageFileTransTask) cast before calling getMessageId(). This happens in the success callback and the failure callback, where the ID is removed from NewImMessageHolder, and in setRealUploadFileId. The reflective cast adds nothing. It returns a MessageFileTransTask already, and it throws ClassCastException in exactly the cases where a plain cast would. So the outer cast is redundant and the whole expression is noise.

I'm reducing each spot to a single plain cast on param. Behaviour should not change. In setRealUploadFileId the cast already sits inside an instanceof MessageFileTransTask check. In the success path, the existing comment says the cast cannot fail because getNewMessage only returns non-null for a MessageFileTransTask, and that reasoning still holds. A null param would throw at getMessageId() either way, since the reflective cast passes null through. The same pattern appears in BaseChatPresenter.onSendIMRsp around UIData, so I'm tidying it there as well. A test only needs to confirm that success, failure and setRealUploadFileId still remove or look up the right message ID.